The SDK posts form data to the server by pasting each key and value into a query string exactly as given. A value that contains characters such as "&", "=", "#" or spaces therefore breaks the request or gets split into the wrong fields. Examples are a nickname like "Hero & Co" or a device model like "Galaxy S20+". Every field posted through the HTTP controller should reach the server intact, without each caller having to escape its own values.

Right now getPostDataList walks the HashMap keys and appends key, "=", and postdata.get(key), with "&" between pairs. No escaping happens. A "+" arrives as a space, and an "&" in a value starts a phantom field. Only one caller protects itself: Http_Payment_Check URL-encodes the receipt before putting it in the map. The fix belongs in the controller itself, so I'll add a small encode helper that runs URLEncoder.encode with UTF-8 on both keys and values. UTF-8 is always available, so the UnsupportedEncodingException can't really occur, and I'll rethrow it as a RuntimeException rather than log and carry on. I'm encoding in one place instead of patching each caller, so new fields can't slip through.

There are two edge cases. First, a null value used to concatenate as "null". I'll keep that by passing it through String.valueOf before encoding, and I'll say so in the comment. Second, the payment check must stop encoding its receipt itself, or the receipt gets encoded twice. The comment above connectServer's call to getPostDataList and the example over getPostDataList need updating to say values are URL-encoded. Tests should pin down the round trip. A device model with "+" should show up intact in the login confirm dialog text. Report-page fields like "Hero & Co" and "lost #3 items" should survive too, although that page builds its URL elsewhere and probably needs its own look.